The repository class in the auth2 package is still called AuthRepository2, which says nothing about what it does. It is really the user repository that view models, the base activity and the social login manager lean on. We want it to carry a descriptive name everywhere it appears, including the factory that builds HomeViewModel, so that readers can tell what the dependency is. Behaviour and wiring must not change.

HomeFactory holds three providers: a ConfigRepository under the field name session, an AuthRepository2 under navigator, and a VersionChecker under dateFormatter. Its static newInstance resolves them left to right and passes the results to the HomeViewModel constructor. The class it depends on is being renamed from AuthRepository2 to UserRepository, still in com.torrotia.book.auth2. So this file has to follow: the import, the field type, the constructor parameter, and the parameters of newInstance and create.

I keep this a pure type rename. The field names session, navigator and dateFormatter don't match what they carry, and that is unclear. Renaming them would be tidy, but it would widen the change beyond its purpose, so I leave them alone here. Argument order and the once-per-view-model resolution stay as they are. The inline comment that lists constructor order names the type explicitly, so it has to say UserRepository or it will mislead. Other places need the same treatment. AuthPresenterFactory, ValidatorFactory, BookingFactory, BaseActivityMembersInjector and TripFactory, which now implements Factory<UserRepository>, all change in step. Any remaining references elsewhere in the project still need a search.

Nothing should change at runtime. The check that matters is that the project compiles with no leftover AuthRepository2 references. A simple test could build a HomeViewModel through HomeFactory.create with stub providers. It should confirm that each provider's get() is called once per newInstance call, in the order ConfigRepository, UserRepository, VersionChecker.